Callers of LoginActivity pass its login-type codes as bare numbers such as 1000 and 2222, because the constants for them are private. A misplaced digit would silently open the wrong screen. The login-failed callback also names its string `uid` although it carries a failure message. Both should read correctly.

LoginActivity keeps TYPE_TOKEN, TYPE_ACCOUNT and TYPE_PHONE private, so EvtelixSdkImpl hard-codes 1000 and 2222 when it calls start and startForResult for the saved-token path, the phone path and account switching. The values exist in one place but can't be referenced, so the copies can drift apart. Widening the three constants to public static final lets callers use LoginActivity.TYPE_TOKEN and TYPE_PHONE. Duplicating the numbers in another class would bring back the same problem, so I'm not doing that. The values themselves stay as they are, so behaviour doesn't change.

The onLoginFailed parameter in EvtelixLoginCallBack is called `uid`, but it is a failure message. I'm renaming it to `msg` and updating the javadoc. The implementations in LoginActivity and AccountFragment should follow so that readers aren't misled. Neither body reads the argument, so the rename changes no logic. A test only needs to confirm that each entry point still launches with the same type code as before.